Road styles with more than one lane draw wrongly. When a second lane's strip is appended after the first, it is not separated from it, so a stray triangle bridges the end of one lane and the start of the next. Multi-lane roads, such as a wide stroke with a narrower one on top, should render each lane as its own clean strip.

Right now copyExtrudedRoadsWithNormalsAndWidths walks the copied range two vertices at a time. It treats every pair as a left/right side pair, moves both to the lane's half width around their centre, tags them with the lane, and appends them. The first copied pair comes straight after the last vertex of the previous strip, so the strip runs on and draws a triangle between the two lanes. Pairs that only join separate lines inside a lane are not sides of the road at all, but they get rescaled too.

I'll join the lanes with degenerate triangles. Before the first copied pair I'll add the builder's current last vertex (builder.f - 1) and then a repeat of the rescaled left vertex. I'll rescale only a true side pair, where left has u 1 and right has u 0, and pass joining pairs through as they are. A pair of zero length keeps a scale of 0. The existing test only has one lane, so I'll give its style a second 2-wide lane. The test should pin the vertex count at 6 + 2 + 6, and it should check that the second lane's first pair sits at y = 1 and y = -1 with z equal to the lane index 1.